Code across the project calls a string helper class named StringUtils2. The numbered name is confusing and sits apart from the plain StringUtils naming that is wanted. Callers should use util.StringUtils for the same isEmpty and emptyIfNull checks, with unchanged behaviour.

InviteListConsumer imports util.StringUtils2. It uses StringUtils2.isEmpty on the response offset to decide the end-of-list flag it passes to abstractDataHandler.handle. The same class shows up in many other places: GroupPairConsumer uses emptyIfNull and isEmpty, and RecentEmojiCache, MessageManager, TextEllipsizer and others guard on isEmpty. I want everything to point at util.StringUtils. So in this file I swap the import and the single call, and I change every other caller the same way. I don't wrap or alias the old class, because the point is to move callers onto one name and not keep two.

The risk is in behaviour. An empty offset must still mean end of list, so StringUtils.isEmpty has to treat null and "" as empty, just as before. I still need to check that util.StringUtils has both isEmpty and emptyIfNull with matching signatures. A test should feed null, "", and a non-empty offset and check the flag each time.